The request layer matches server status codes and HTTP method selectors as bare numbers: 10000 for success, 50002 for an expired session, 50004 for an expired access token, 50006 for an invalid refresh token, and 1 or 2 for GET or POST. The same literals repeat across the single-request path, the batch path and the JSON merging helper. Readers have to work out what each number means, and a change to one code means hunting down every copy. I want these values defined once and referred to by name everywhere, with no change to retry or session-invalidation behaviour.

Today `RequestFactory` makes its branching decisions on raw integers. In the single-request callback it parses `code`, and when the value is not -1 it compares against 50002 to fetch a new session token and retry. It compares against 50004 to refresh the access token and retry. Inside those refresh callbacks it checks for 10000 as success and for 50006 as the signal to clear both tokens and call `SecureHookHolder.getInstance().onSessionInvalid()`. The batch path in the `accept` consumer repeats the same checks and then reruns the zipped observables. `createRequest` switches on `method` with `case 1` and `case 2`, each carrying only a comment to say which is GET and which is POST. `JsonUtils` has its own copies of 10000, 50004 and 50002 where it decides whether to append `data` or replace the merged result.

Nothing here is functionally broken. The problem is that the meaning of each number lives in comments or in the reader's memory, and the same values are spread over at least two files. If the server renumbers a code, or someone mistypes 50004 as 50040 in one branch, the compiler can't catch it.

I'll put named values in a shared `Constants` class in `com.lorrevo.dataware.core`: `CODE_SUCCESS`, `CODE_SESSION_EXPIRED`, `CODE_ACCESS_TOKEN_EXPIRED`, `CODE_REFRESH_TOKEN_INVALID`, `METHOD_GET` and `METHOD_POST`. Then I'll replace every literal in both files with these names. An enum is the obvious alternative, but the codes arrive as parsed ints from JSON and `method` is an int parameter. An enum would need a lookup step at each comparison and would change `createRequest`'s signature for every caller. Plain int constants keep the change mechanical.

The constants must be `static final int` with literal initializers. `createRequest` uses them as `case` labels, and Java only accepts compile-time constant expressions there. Primitive `int` also matters for the equality checks. `codeInt` comes from `Integer.valueOf`, and if it is declared as `Integer`, comparing it to an `int` constant unboxes it and compares values. If the constants were boxed `Integer` fields, `==` would compare references and fail for values above the small-integer cache, so every 5xxxx check would quietly stop matching. The `codeInt != -1` sentinel only guards against an unparsed code, so I'll leave it as it is.

Other places probably pass 1 or 2 into the `method` parameter, and other classes may compare response codes as well. These still need a look so they can use the same names. Otherwise the duplication just moves rather than going away. The literal values must stay exactly as they are today: this is a naming change, and the server contract is unchanged.

A test should pin down that behaviour is identical. A response with code 50002 should still trigger a session fetch and a retry. 50004 should still trigger a refresh and a retry. A refresh answer of 50006 should still clear both tokens and call the session-invalid hook. `createRequest` should still build a GET with query parameters for method 1 and a form-body POST for method 2. In `JsonUtils`, a 10000 response should have its `data` appended under the tag, and a 50002 or 50004 response should replace the merged output even in lenient mode. Asserting the numeric values of the constants directly would also catch an accidental edit.